AppHelpers carries a `serialize(Object fields)` helper that turns form fields into JSON text with Gson, and it appears to be unused. It adds clutter and a Gson dependency to the class. The wanted outcome is a leaner AppHelpers without it, with the app behaving exactly as before.

AppHelpers has a static `serialize` that builds a fresh `Gson` and returns `toJson(fields)`. Its doc comment says the text is sent as a single request parameter. Nothing else in the class needs `Gson`: the remaining helpers such as `getFormValue` read from a `JsonObject` through `model.getFormJson()`. This helper looks like leftover from an earlier way of posting forms. Keeping dead public helpers invites new callers to send data in a shape the backend may no longer expect, so I'd rather delete the method and the `com.google.gson.Gson` import with it. The `JsonObject` and `JsonParseException` imports stay.

Before deleting, I still need to search the whole project for calls to `AppHelpers.serialize`, including reflection or string-based lookups, since a direct call would fail to compile and a reflective one would fail at run time. Leaving it deprecated is the alternative, but if the search finds no users that adds nothing. No behaviour changes. A clean build, plus the existing form-submission paths still passing, is the check that matters.